Eating lorate, darate or holate gives a nonsense amount of food. These three gems are built as food items, but the first number passed to their food constructor is an old item ID (8000, 8010, 8020), not a hunger value, so each bite is treated as thousands of hunger points. The three gems should instead each restore a sensible, full hunger bar, matching their strong saturation setting, so they behave as a premium food rather than an overflow. Their names, textures and creative tab should stay the same.

Right now the three gem items lorate, darate and holate are created as plain ItemFood instances whose arguments are 8000, 8010 and 8020, followed by 20F and true. Every other item and block around them takes a numeric ID as its first argument (8001 for loratesword, 8005 for lorateblock, 8011 for daratesword, and so on), so these food values were clearly written in the same style, as if the first parameter were an ID. Nothing else in these three declarations changes: the tab, unlocalized name and texture name calls stay the same.

The cause is that the ItemFood constructor here probably takes the hunger amount first, then a saturation modifier, then the wolf-food flag, and no longer takes an item ID at all. If that holds, the 8000-range number is being read as how many hunger points the item restores. That would explain the reported behaviour, and it also means these lines compile without complaint, which is why the mistake went unnoticed. I should confirm the constructor's parameter order before relying on this, but the 20F and true that follow fit a saturation float and a boolean.

The fix I want is to replace the ID with an actual hunger value, and I am choosing 20 for all three. That is a full hunger bar in vanilla terms and pairs with the already very high saturation modifier of 20F, which fits these being endgame gems. I considered giving each gem a different value to keep the ID-like spacing, but there is no design reason for lorate, darate and holate to differ, and distinct numbers would invite someone to read them as IDs again. I also considered moving the gems out of ItemFood into a custom class that accepts an ID, the way EpicSword and EpicPickaxes appear to, but that adds a class purely to preserve a number nobody needs, and the food behaviour is exactly what ItemFood already gives.

I am deliberately not touching the tools, armour-style items or blocks that still pass 8001, 8011, 8021 and the 68xx values. Those go through the mod's own classes, so whether their first parameter is still meaningful depends on how those constructors use it, and that needs a separate look rather than being folded into a food fix. Removing the 8000, 8010 and 8020 numbers from the gems also does not collide with anything, since with this constructor they were never registered as IDs in the first place.

For verification, the thing to pin down is the hunger each gem restores: eating one from an empty bar should fill it to exactly the maximum and no more, and the saturation and wolf-feeding behaviour should be unchanged from what 20F and true already specify. A check that the three items keep their names, textures and tab placement would catch any accidental change to the rest of each declaration.